The auto-refresh helpers no longer line up with the reworked refresh task and data-model accessors that the train card and other callers now use. Callers also lack one shared way to ask whether the home page is currently in its active, refreshable state.

Today `isTaskValid` calls `dataModel.getDataModelCopy()` and reads `model.timestamp`. It treats a task as valid when `SystemClock.elapsedRealtime()` minus that timestamp is at most 60000 ms, and it returns false for a null task. The train card task now reads `dataModelCopy` as a property and uses getter calls such as `getManager()` and `getUniqueId()`. So I align this helper with that: the copy as a property, and the getter form for the timestamp. Whether `getTimestamp()` resolves on the model still needs a compile check. The elapsedRealtime clock, the inclusive 60000 ms bound and the null branch stay as they are.

I also add a small static helper that compares a refresh-state int to `HomeAutoRefreshManagerV2.STATE_ACTIVE`. Callers then share one check instead of repeating the comparison. Tests should pin down three things. A task stamped exactly 60000 ms ago is valid and one past that is not. Null returns false. The state helper returns true only for `STATE_ACTIVE`.